Main-thread scheduling currently goes through a project helper, MainThreadScheduler, and callers are inconsistent: some use get() and others mainThread(). We want every activity and fragment to schedule UI work on the standard RxAndroid main-thread scheduler. That keeps threading uniform and lets the helper be dropped.

In this activity the SMS countdown runs on AsyncSource.interval(0, 1, SECONDS, MainThreadScheduler.get()).take(subscribe + 1L). The click handler makes btnBindSmsCode unclickable, and the countdown observer updates the label on each tick. Elsewhere, callers reach the same helper through either get() or mainThread(). Having two entry points into a wrapper is the inconsistency. I'll pass AndroidSchedulers.mainThread() directly and swap the import. Keeping the wrapper and only unifying its method name would leave an extra indirection that nothing needs.

The emission count, the take bound and the observer logic stay as they are; only the scheduler argument changes. If AsyncSource.interval accepts the io.reactivex Scheduler type, AndroidSchedulers.mainThread() should drop in cleanly, but I still need to confirm that signature. Every other MainThreadScheduler user has to move as well before the helper can go. A test should check that the countdown ticks arrive on the main looper and that the button becomes clickable again after completion.